Several explanatory comments in the background-article DAO run past the line width the rest of the code keeps to. This covers insertAll, deleteAll and deleteByLanguageAndDatePrefix. Long lines are hard to read in side-by-side views and probably trip line-length checks. These comments should fit the usual width, with their wording and the code itself left exactly as they are.

In insertAll, deleteAll and deleteByLanguageAndDatePrefix, a two-line comment sits next to the transaction handling. Each one explains one of three things: that setTransactionSuccessful() is reached only when the adapter call returns normally, that the shared statement is acquired before beginTransaction() and released in finally, or how the language and prefix are bound to positions 1 and 2. The text is correct. The problem is the breaks: the first line of each runs well past the width that neighbouring code respects, and the second line is a short leftover. I plan to rewrap each comment so the first line fills to the limit and the rest flows onto the next line. I will keep every word, including the identifier names, because the comments stay accurate and only their layout is at fault. Rewording would mix a content change into a formatting one.

The same long-comment pattern appears in the other DAO implementations and in the database class's invalidation-tracker comment, so I am rewrapping those in the same pass to keep the style consistent across them. No executable line changes. The order of assertNotSuspendingTransaction, acquire, beginTransaction, and release in finally stays the same, so there is nothing new for a test to pin down beyond the existing behaviour. At most, a line-length check over these sources should now pass.